Block-state updates in TotemTestBlock, and in its tests, pass a bare 3 as the update-flags argument to method_8652. Readers cannot tell what the magic number means. The calls should use the named flag constant so the intent is clear and stays in line with the block API.

When a key is used or the screen is turned on, TotemTestBlock sets LINKED or ACTIVE through world.method_8652 with the literal 3 as the flags value. The behaviour is correct, but the number hides its meaning. class_2248 exposes field_31036 as the flag constant for these updates. Since the calls pass 3 today and I want no change in behaviour, I should first confirm that field_31036 really equals 3. I prefer the existing constant to a private constant of my own because it keeps the meaning tied to the block class itself.

The same bare 3 also appears in TotemTestBlockTest, where it places blocks before calling method_9534, makeSafeTPPoint and canSpawnHere. I'll switch those too and add the class_2248 import. Other call sites with a literal 3 probably exist and still need a look. This is a pure rename, so the tests should still pass without changes to their assertions. If they do, that would confirm the ACTIVE toggle, the item-count checks and the spawn checks are unaffected.